When the insurance main screen is opened from a deeplink that carries a basket id, it starts loading that basket in the background. Nothing cancels that load if the user leaves the screen first. The result can then arrive after the activity is gone and act on a dead screen, which can crash the app or leak the activity. Any in-flight basket load should stop when the screen is destroyed.

Right now, when the deeplink's last path segment parses as a Long, `InsuranceMainActivity` calls `basketLoader.getBasket(it)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `Disposable` that `subscribe` returns is thrown away. If the activity finishes while the request is still running, the success or error lambdas still run on the main thread, and they capture the activity. That holds the activity in memory, and whatever the callback does to the UI runs against a destroyed screen. The comment also says a basket without offers throws on `first()` or `!!`. That problem is separate and I leave it alone here.

The fix is to store the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling `super`. There is only one subscription, so a `CompositeDisposable` would be overkill. If a base-class lifecycle helper exists, it probably needs a look, but a plain field is the smallest change. When the last path segment does not parse as a Long, the field stays null, so the safe call covers that case. A test should start a basket load that never completes, destroy the activity, and check that the subscription is disposed and the callback never fires.